In Synchronizer, the field holding the if-modified-since value is named `timeout`, even though it is a date sent as a request header, not a time limit. This misleads readers, especially since the class also deals with real timeouts (the online probe uses `probeTimeout`). The constructor parameter has the same misleading name. Other small bits add noise: a redundant cast on a null argument, and a local variable that copies a host name already in scope. I want names that say what the values are, with behaviour left exactly as it is.

Right now the constructor takes `long timeout`, stores it in the final field `timeout`, and passes it to `connection.setIfModifiedSince`. Each conditional fetch sets the shared client to either that value or -1, and the `finally` blocks set it back to `timeout`. The Javadoc already says the value is "sent as if-modified-since" and is "restored after every request". So the name is the only thing wrong. A reader who sees `setIfModifiedSince(timeout)` next to the `probeTimeout` used for the online check could easily mix up the two.

I'll rename the field and the constructor parameter to `ifModifiedSince`. I'll update every use: the constructor, the restore in each `finally`, and the branch that picks between the stored value and -1 depending on `conditionalRequests`. A `this.` qualifier already marks the field in the constructor, so the parameter having the same name causes no confusion. I could instead keep `timeout` and add comments, but the Javadoc already explains it and the code still reads wrongly at each call site. Renaming fixes that where it matters.

While in the file I'll also do two small cleanups. `syncDirectory(localDirectory, url, (List) null)` becomes a plain `null`. That only compiles if there is no other three-argument `syncDirectory` overload whose third parameter is a reference type, so I still need to check the other overloads before dropping the cast. In the online check, the local `hostName = url.getHost()` goes away and the existing `host` is passed to `OnlineChecker` instead. That is the same variable already added to `onlineHosts`. I still need to confirm that `host` really is `url.getHost()` at that point, so the probed host does not change. OnlineChecker itself is getting matching renames (`startTime`, `reservedMs`, plain `host`/`port` in `HostProbe`), but none of those touch the API Synchronizer calls.

Nothing in the behaviour should change, so the tests are about keeping it the same. The value given to the constructor must be the one sent as if-modified-since. After a request that set it to -1, including one that throws, the next request must send the constructor value again. `syncDirectory(File, URL)` must still reach the list-taking overload with a null list. The online check must still probe the URL's host on its explicit port, or on the default port when the URL has none.